The wallet withdrawal screen's request code uses names that don't say what they hold. The map sent as the JSON payload to the getcash endpoint is called `_params`. It sits right beside a different `params` object that only builds the signed URL, so the two are easy to mix up. The server reply string in `onResponse` is called `obj`. Rename these so the code reads clearly and matches the naming being applied across the other wallet screens. Behaviour must stay exactly the same.

In `submitRequest`, a `SignedRequestParams` named `params` only produces the URL. The actual payload is a `HashMap` named `_params`, holding `partner_type`, `partner_id` and `money`, where `money` is `Math.round(amount*100)`. It is passed to `ApiClient.postJson`. The leading underscore is the only thing separating the two, and that invites confusion. In the `StringCallback`, `onResponse(String obj, int id)` feeds `obj` into the emptiness check, into `ApiClient.parseJson` for `WalletResp`, and into the closing debug log.

I'll rename the map to `body` and the callback parameter to `response`. `response` matches the callback's meaning, and the same rename is going into the other wallet activities' callbacks, so the screens stay consistent. I'm keeping the map as a local `HashMap` and not folding it into `SignedRequestParams`, because that would change how the request is built. I also leave the signed URL, the logging, the keys, the cents conversion and the toast text alone.

Every use of each name has to move together. For `response` that means `TextUtils.isEmpty`, `parseJson` and the final `Logger.logDebug` concatenation; for `body` it means the three `put` calls and the `postJson` argument. A missed reference is a compile error, not a silent bug. The callback's `onError` already takes the exception as `e`, so nothing clashes there. No test should see a difference: the posted JSON and the handling of `resp.code` stay the same. At most, a check that the payload carries the same three keys and the cent amount would pin this down.